The screen-scaling extension properties contain redundant self-conversions, such as calling toInt() on an Int and toFloat() on a Float, before scaling by screen width. This adds noise and may trigger lint warnings. The helpers should read cleanly, with results unchanged.

Right now Int.scaleIntPx computes toInt() times the display width in pixels, divided by 375. Int.scaleIntToFloatPx calls toInt().scaleIntPx and then converts to Float. Float.scalePx computes toFloat() times the width, divided by 375. In every case the conversion is an identity call on a value that already has that type, so it does nothing except make the code harder to read. I am replacing those receivers with this, and letting scaleIntToFloatPx call scaleIntPx directly. The arithmetic stays the same. The Int version still uses integer multiply-then-divide, so it truncates exactly as it does today. The Float version still does float math. Float.scaleToIntPx and pxToDp are left as they are.

No other call sites are affected because the property names and types stay the same. A test only needs to confirm that, for a given widthPixels, scaleIntPx and scalePx return the same values as before, including the truncation in the integer case.